In ConsentManager.requestConsent, the consent info field is copied into a local variable that is used only once, a few lines later, for the update call. This makes a short method harder to read. The method should read cleanly and behave exactly as it does now.

requestConsent builds debug settings with geography 1 and then the request parameters. It copies this.consentInfo into a local named consentInformation. After that it creates an a_2 success listener and a b_2 failure listener, and finally calls requestConsentInfoUpdate on the local. The local does nothing except add a line and push the field read away from the place it is used. The odd listener names a_2 and b_2 are unclear, but renaming them would spread into other classes, so I leave them alone. This fits the other cleanups going on now, which are parameter renames in ConsentFormDismissListener and AdHolder.

I will drop the local and call this.consentInfo.requestConsentInfoUpdate directly with the same four arguments in the same order. The only behavioural difference is when the field is read. It now happens after the two listeners are built, not before. The a_2 constructor receives this, so if it or anything it calls could reassign consentInfo, the order would matter. That probably never happens, but I should check it. A test should check that requestConsentInfoUpdate gets the same activity, parameters and listeners as before.